A custom-method request (PUT, DELETE, PATCH and so on) built with CustomBuilder cannot carry form fields. Its body setter also takes an unclearly named type `af` instead of OkHttp's RequestBody. Callers want to pass a plain OkHttp RequestBody, or add fields with `addParams` that go out as the form body.

Today CustomBuilder holds a body of type `af`, a method and a media type, and has no way to add fields at all. The name `af` says nothing. I switch the field and `setRequestBody` to okhttp3.RequestBody so callers can hand over an ordinary OkHttp body. The new HeadRequest already turns params into a urlencoded form when no body is given and the method is neither GET nor HEAD, so the builder only has to collect them. I add `addParams` on CustomBuilder, named to match GetBuilder's renamed `addParams`. I don't make it implement ParamsBuilder, because that interface describes query parameters and these fields become the body.

The params map starts out null and is created on first use as a LinkedHashMap, so fields keep the order they were added in. If a request body is also set, it wins and the fields do not go into the body. A null value goes out as the text "null". I still need to check that `build()` passes `params` through to HeadRequest. I also need to update any caller that still uses the old `af` type. A test should check that a PUT with two fields sends a urlencoded body in insertion order. It should also check that an explicit body replaces the fields and that the media type lands in the Content-Type header.